On the access control screen, the list of doors shows only one door per screen, so a user with several doors has to scroll past each one to see the next. The vault's transaction journal list behaves the same way. On a normal phone screen, several doors (and several transactions) should be visible together, one under another, so users can scan the whole list at a glance. A test should hold this in place so the list cannot quietly go back to one row per screen.

The manage activity loads doors from Api/Instruct/getEntranceDevice and binds them into mRecyclerView, and each row shows the device name in tv_title. The existing tests only check what gets sent and what is bound, never how much of the list fits in a viewport. The symptom is one row filling the screen. The cause is probably the row layout, for example a root height that takes the parent's size instead of wrapping its content. I still need to confirm that in the row and list layouts. The journal's rvTransactionList shows the same symptom and likely has the same cause.

Counting adapter items would pass even while the bug is there, so the test has to measure the view itself. Robolectric does not lay out views on its own. I measure the RecyclerView with exact specs of 320 by 470, a phone-sized area, and lay it out at that size. Only rows that actually fit get view holders. findViewHolderForAdapterPosition(2) then returns a holder only if the third row is on screen. Its tv_title should read the third door's name. If the row does not fit, the lookup returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing.

The three-door fixture carries only id and device_name, so the adapter needs to handle missing status, level and type fields. I should check that it does. The activity is opened with is_power true and a confidential_level of B级, as elsewhere. The journal test gets the same kind of check: three entries, with only the third carrying order_sn SN3, read from transaction_order_num_vaule.